The review editor's action listener asks for the keyboard service with a hard-coded "input_method" string, and the payments paste popup does the same for the inflater and clipboard services. Those lookups should use the platform's named service constants, so typos cannot slip in and the code reads consistently.

In ReviewEditorActionListener, when the editor action fires, the code calls getSystemService("input_method") on the view's context. It checks the result with instanceof against InputMethodManager and, if it matches, hides the soft keyboard for the view's window token. The literal matches the platform constant's value, so the behaviour is correct today. The problem is upkeep: a bare string gets no compiler check and is hard to search for. I'll pass Context.INPUT_METHOD_SERVICE instead, which needs the Context import. The instanceof guard and the try block stay as they are, so a null or unexpected service still falls through quietly.

PasteLongClickListener has the same pattern with "layout_inflater" and "clipboard". I'll switch it to Context.LAYOUT_INFLATER_SERVICE and Context.CLIPBOARD_SERVICE in the same pass, so both files read alike. Nothing should behave differently. A quick check that the keyboard still hides on the editor action, and that paste still works, should be enough.